DynamicSMUIMaterializedView keeps and exposes a settable partitioning clause, even though a view held in memory never has one. The setter and field suggest a capability that does not exist. The view should always report no partitioning clause, and there should be no way to set one.

Today DynamicSMUIMaterializedView stores a partitioning clause in m_partitionClause. getPartitionClause returns it and setPartitionClause sets it. For an in-memory view this state means nothing: there is no partitioning to describe. Leaving the setter in place invites callers to store a value that then flows out of getPartitionClause as if it were real. The same cleanup is going on in DimensionEditorPage, where the unused advanced flag, isAdvanced and the empty refreshCurrentPage are being dropped, so this fits that direction.

I could keep the field and just never assign it, but dropping the field and setter together with a getter that returns null makes the intent plain. I'll replace @inheritDoc with a comment saying why the result is null. Any callers of setPartitionClause will stop compiling, so I still need to search for them and remove those calls. A test should check that getPartitionClause returns null on a fresh view.